Analytics tracking across the app goes through a helper whose name, emitEvent, does not say what it does, and callers reach it in different ways: some through a top-level import, others through holder objects such as AnalyticsHelper, SubtitleDecoderHelper or Events. This makes it hard to find every place that sends analytics and easy to confuse these calls with UI or LiveData events. All screens should send analytics through one clearly named entry point. Every event should keep exactly the same category, action and label values, so reporting dashboards see no change.

In TemperatureFragment the status-button observer sends an analytics event for HOLD_UNTIL, OFF, PERMANENT_HOLD and VACATION_HOLD. The thermostat-event observer sends one when CHANGE_TEMPERATURE_FAILED arrives. The heating-state mapping sends one for HEATING and OFF. Each of these calls the top-level emitEvent, imported from unnamed, with "home_heating" as category, followed by an action and a label. The behaviour is fine. The problem is the name, and the fact that the same job is reached through several different paths across the codebase. That makes analytics calls hard to grep for and easy to mistake for the fragment's own event handling, which also uses the word "event" heavily here.

I want one top-level function, trackAnalyticsEvent, that takes the same arguments in the same order. Each call site then changes only the function name and, where needed, the import. I could keep emitEvent and add a well-named alias, or rename just the holder objects. Either way the two call styles would live on side by side, and the inconsistency I am trying to remove would remain. Because the signature stays the same, the rename cannot alter which strings are sent or when they are sent. Inside the when branches I leave the ordering against getString, navigation and message assignment exactly as it is.

The same rename has to reach every caller. In Kotlin that includes HoneywellSummaryFragment, the appliance care fragments, BoilerCareDetailsFragment, BoilerCareCheckoutFragment, AddScheduleSlotFragment and ScheduleMoreActionsFragment2, where qualified calls become direct calls. The Java tab handler has to call the Kotlin top-level function through its file class, which there is ViewModelTasksKt. That handler also needs to move to the readable TabLayout.Tab and getPosition API and to fragment.getAnalyticsService(). Once all callers are moved, any leftover emitEvent definitions and their imports should be checked and removed. Otherwise the build may still resolve an old name by accident.

A test should pin down the exact strings for each branch of the status-button and heating-state observers. For example, HOLD_UNTIL must still produce "home_heating" / "home_heating_maintain_until" / "maintain_until_tapped", and CHANGE_TEMPERATURE_FAILED must still produce "home_heating_temperature_error_update". It should also confirm that thermostat events other than the failure send nothing. A fake analytics service that records calls is enough to check this.